Several sidebar form and child-list fragments put the auto-fill helpers into "add" mode by passing the bare literal 0 to setType. Readers cannot tell what 0 means, and a later change to that meaning would silently break these calls. The mode should be stated by name, with behaviour unchanged.

In SidebarFormFragment's setup, autoFillAttributeBiz and autoFillAttributeCalcBiz are each created and given setType(0). I read 0 as the "adding a new record" editing mode, in contrast to editing an existing feature. The same magic number appears in SidebarChildListFragment, DeailsSidebarChildListFragment and DeailsSidebarFormFragment. Nearby adapter and fragment code also compares raw 1 and 2 against auto-fill and constant types. I want a named constant on each helper class, EDITING_TYPE_ADD, used at every call site. I define it separately on AutoFillAttributeBiz and on AutoFillAttributeCalcBiz because the two classes take their own type values, and one shared constant would wrongly suggest the values are tied.

The value must stay 0 so runtime behaviour does not change. I still need to check that nothing else in the project calls setType with a bare number that I miss. I also need to check whether an edit-mode counterpart should get a name in the same pass. A test only needs to confirm that both constants equal 0 and that the fragments still start in add mode.